The team-contact lookup by product type is a free-floating extension on lists of contacts, so call sites can't refer to it under one clear owner or swap it out easily in tests. It should move to a named holder, with identical matching and fallback behaviour.

Today findByProductType is a top-level extension on List<TeamContactModel>. It returns the first entry whose productType equals the requested one, ignoring case. Otherwise it falls back to the first entry whose type is "COR". If neither exists, first throws NoSuchElementException. I want that same logic inside an object that takes the list as an explicit contacts parameter. Callers then reach it through one named entry point instead of an extension imported from the package. I'm keeping the two comments word for word and the body the same apart from calling find and first on contacts, so the behaviour can't drift. That covers case-insensitive matching, preferring a real match over COR, and the exception when both are missing.

The core factory's import moves from app.contact2.findByProductType to the member on the object. Its call sites probably still use receiver syntax, so they need to pass the list as the first argument. Any other callers of the old extension still need a look. A test should cover an exact match, a match that differs only in case, the COR fallback, and the NoSuchElementException when neither the type nor COR is present.